The shared string helper in app.core is named StringUtils2, and the trailing "2" is a confusing name. Callers across the app should use the plain name StringUtils for its null/empty checks, month names and normalization. The behavior of every caller must stay the same.

The helper class in app.core is called StringUtils2. Its methods, isNullOrEmpty, getMonthName, normalizeCode and normalize, are called from many places. In this developer preference fragment, the step generator dialog calls isNullOrEmpty twice. The first call keeps the dialog open when the step count text is empty. The second call decides whether the goal stays at -1 or is parsed from the text. The "2" in the name means nothing, so I am renaming the class to StringUtils. I am not adding a new class that delegates to the old one, because that would keep both names in use.

The rename touches the class declaration and its constructor, and every import and call site must change with it. That includes WebViewHeaders, CrmManager, DeepLinkScheme, NewsFeedModule, InAppMessageQueue, DeviceConstants and the other callers. I still need to check whether a different class named StringUtils is already imported anywhere, for example from a library, because that would clash with the new name. No logic changes. A compile check, plus the existing tests for the step dialog and the other callers, should be enough to confirm the rename.